Encrypting or decrypting with AesCipher fails every time. AES in CBC mode needs a 16-byte initialization vector, but the cipher is set up with an empty one, so initialization throws before any data is processed. Both directions should work and round-trip correctly.

The encrypt method and decryptAes both build an IvParameterSpec from an empty byte array. They then init an "AES/CBC/NoPadding" cipher with it, using the UTF-8 bytes of cipherKey as the key. CBC requires an IV exactly one block long, 16 bytes for AES. So init probably throws InvalidAlgorithmParameterException, and neither method ever gets to doFinal. The fix is to pass a 16-byte array in both places. A Java byte array defaults to zeros, so this gives an all-zero IV. Encryption and decryption must use the same IV for a round trip to work, and a fixed zero IV is the smallest change that keeps that true.

Generating a random IV per message would also mean storing it alongside the ciphertext and changing the hex format. Callers in other files probably depend on that format, so I'm leaving it alone. The NUL padding up to a multiple of 16 and the stripping in decryptAes stay as they are. A test should encrypt strings of various lengths, including exact multiples of 16, and check that decryptAes returns the original text.